The events test only checks that tapping "send message" on an event detail launches something carrying the event's groupid extra. It never checks which screen opens. The test should confirm that the group chat screen, ListgroupMessages, opens for that event. The waiting helper it relies on should also stop settling too early while an AsyncTask is still queued or running.

At present, after clicking sendmessage the test reads the next started intent and compares only its "groupid" extra with the event's groupId. Any activity that receives that extra would pass, so routing to the wrong screen would go unnoticed. I'll capture the intent and compare the component class name and the extra together, as two lists, ListgroupMessages' class name plus the groupId against the intent's values. A single failure message then shows both. This needs an Intent import, and probably imports for List and ListgroupMessages as well.

The wait loop in AppDriver counts only the thread pool's active count and queue. A task just handed off may not be counted yet, so the loop sleeps even on quiet passes. I'll treat a non-null mActive on AsyncTask.SERIAL_EXECUTOR as busy, read under its lock through ReflectionHelpers. The loop then sleeps only while something is busy and counts quiet passes freely. It still stops after 1000 iterations or 3 quiet passes.